The printer setup screen's discovery launcher for Bluetooth and USB printers no longer fits the code around it. The USB branch reaches into the view model's printer manager directly instead of asking the view model for USB printers. The launcher also can't be handed to a coroutine builder as a plain suspend block, so callers have to wrap it by hand. Printer discovery from the setup screen should work as before: Bluetooth for kind 0, USB for anything else, and a picker or a "none found" toast.

Today PrinterDiscoveryLauncher holds the fragment, status view, mode group, spinner, a typed list of ConnectedPrinterOption and a kind, and exposes launch(). Kind 0 loads Bluetooth devices. Any other kind calls viewModel.printerManager.loadUsbPrinters(). An empty result shows the matching "no printers found" toast. Otherwise showPrinterPicker gets a new PrinterSelectionHandler. The USB path skips the view model, which is inconsistent. Nearby code, such as the stock and auth tasks, now implements suspend (CoroutineScope) -> Unit, while the settings collectors cast their objects to suspend function types before passing them into collectLatest or repeatOnLifecycle, and this launcher does neither.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to launch(), so it can be passed directly. I'll switch the USB branch to viewModel.findUsbPrinters(). I still need to check that this method exists on the view model and returns the same device list. The printers parameter loosens to List<*> and a continuation parameter is added, to match how callers construct it now. The picker callback becomes PrinterSelectionHandler(...)::invoke, so showPrinterPicker should receive a function reference. Its signature and the handler's invoke still need a look.

Edge cases stay the same. requireContext can still throw if the fragment detaches before loading finishes, and kinds other than 0 still go the USB way. Every construction site needs the extra argument. A test should check both branches: an empty result shows the right toast string, a non-empty one opens the picker with the right kind, and the USB list comes from findUsbPrinters.